ForwardingCollector cannot be walked by the flow invariant check that climbs a coroutine's parent chain. Because of this, flow context checks do not see through it to its parent job. It should expose its parent link so the check can step past it as it does for other scope coroutines.

Right now ForwardingCollector extends AbstractCoroutine and implements Copyable and CoroutineStackFrame. It reports no caller frame and a null stack trace element. It does not take part in the interface the invariant check uses to climb from a scope coroutine to its parent, so that walk stops at it. The interface is yg3, and its method O returns a wu. The fix is to implement that interface and have O read getParentHandle(). When the handle is a ChildLink, O returns a small wu that yields its parent cast to rj1.

The edge case is a handle that is absent or not a ChildLink, for example a detached or completed coroutine. There O returns null, which means no parent, instead of throwing. I avoid caching the handle so the answer stays current. A test should check both cases: a collector attached under a parent job resolves to that parent, and a root collector yields null.